When the reset-password screen cannot reach the reset service, because the network is down or the request throws, the user is not told the reset failed. The failure is swallowed, and the screen acts on an empty response as if the server had answered. A refusal from the server already shows "Password reset failed !" with the server's message, and that should stay. A request that never gets an answer should instead show the same failure dialog with the app's standard "try again" message, so users know to retry rather than wait for a reset that is not coming.

In the reset task, `doInBackground` starts `jsonResponse` as an empty `JSONObject` and calls `jsonParser.makeHttpRequest` inside a try. If that throws, the exception is only printed, and the task returns "{}". `onPostExecute` then reads "success" and "message" from that string. The missing keys make it throw a `JSONException`, which is also caught. After that, only `success.equals("0")` leads to the failure dialog, and any other value shows `ResetPasswordDialogFragment`. With no "success" in the response, the value is probably not "0", so the user is likely told the reset went through. It could also fail outright, depending on what `success` holds. Either way, a dead network looks like a success or a crash, never like a failure.

The empty object can also come back from a server that answers with nothing useful, so I don't want to infer failure from the response text. I'll have the task remember that the request threw: a boolean field set in the catch block and checked first in `onPostExecute`. When it is set, I'll show `commonutil.showCustomDialog` with the existing "Password reset failed !" title and `Constants.ERROR_MESSAGE_TryAgain`. The "0" branch with the server's message and the confirmation branch stay as they are. The flag lives on the task instance, so each click gets a fresh value, provided a new task is created per click, which I should confirm. The class comment should now describe three outcomes.

Registration, fares and the route map have the same swallowed-exception pattern, so they get matching handling alongside this. A test should take the server down, press "Reset password", and check that the latest alert's message is the try-again text. The existing refusal and success cases should still pass afterwards.